Some screens cannot use the existing navigation helpers as they are. One needs to open the login web page and get the outcome back through an activity-result launcher of type g.g_2. Another needs the conditions/message screen under a general "navigate" entry point. Both should reach the same destinations as the current helpers.

Today the login helper just above the credit info helper builds an intent and hands it to a launcher with result.launch(intent). The caller I need to serve holds a g.g_2 launcher instead, which takes the intent through its method a. I add an overload that builds the same LoginWebActivity intent, with "url" set from buildLoginUrl() and "onResult" set to true, and passes it to result.a. I keep it separate from the existing helper rather than changing that helper's parameter type, so existing callers are untouched. There is no Checks.notNull on activity here. That probably deserves a look, though the constructor would fail on a null anyway.

For the conditions screen, openConditionsScreen already forwards its four arguments to openMessage. I add navigate with the same signature and the same forwarding, for callers that use that name. A test should check that the login intent carries the URL and onResult true and goes through a. It should also check that navigate and openConditionsScreen behave the same.